In FaceView, the circular-bitmap helper uses local variables named with a "local" prefix (localPaint, localPath). The naming is unclear and clashes with the style of the rest of the method, which makes the code harder to read. Tidy the naming in this helper so it reads cleanly, with no change in what gets drawn.

makeCircularBitmap creates a new ARGB_8888 bitmap the same size as the input. It sets up an anti-aliased Paint with color -12434878, builds a circle Path centred on the bitmap whose radius is half the width minus 8, clips the canvas to that path, and draws the source bitmap through it. The variables localPaint and localPath carry a "local" prefix that is unclear and adds nothing. Every other name in the method, such as rect, circleCenterX and radius, is plain, so the two stand out.

I am only renaming them to paint and path, scoped to this method, and the logic stays identical. I am not also tackling the per-draw allocation that the comment mentions, or the redundant reset on a freshly created Path. Those would change behaviour or need measurement, and they belong in separate work. Both variables are method locals, so nothing else needs updating. Because output is unchanged, a test would at most confirm that pixels outside the radius stay transparent and pixels inside match the source bitmap, as before.